When a patrol is submitted with a photo and the server refuses the photo upload, the loading dialog should close and the error toast should appear. The patrol itself must not be sent afterward. Today nothing checks this, so a regression could leave users facing a spinner that never goes away, or create a patrol record without its photo. A test is needed that covers this failure path on the patrol recording screen.

The patrol tests already cover recording a patrol with its collector, findings and photo, the list by area and day, and the details screen. They do not cover a refused upload on the add screen. In that flow the submit button probably shows a loading dialog, uploads the photos to API.UPLOAD_IMG_URL, and only then posts API.ADD_INSPECT. If the upload's failure callback shows the message but never dismisses the dialog, the user is stuck. It still needs a look at PatrolAddActivity to confirm how the failure branch handles the dialog. Since this is the only file that changes, I expect it already dismisses correctly and this test pins that down.

The test follows the same path a real user takes. It grants camera and storage permissions, opens PatrolAddActivity, picks an area and posts a collector through EventBus as a COLLECTOR_TYPE MessageEvent. It then picks the guard and status sheets, takes a photo and waits for the photo row. I set refuseOnce on the upload endpoint with "上传失败", press btnSubmit, and wait until that toast appears. The toast is observed asynchronously, so I use waitUntil rather than assert at once.

The test pins down two things. First, the latest dialog from Robolectric's ShadowDialog is no longer showing, which needs assertFalse and the ShadowDialog imports. Second, the server received nothing on API.ADD_INSPECT, so a failed upload does not lead to a partial submission. Using the latest dialog assumes the loading dialog is the last one shown. The picker sheets come earlier in the flow, so that assumption should hold.